In FitInsideTextView, the private helper `adjustGravityTextSize` has a misleading name. Its doc comment says it moves the centered rectangle to match the gravity without changing its size, yet the name suggests it resizes text. Rename it so readers aren't misled when tracing layout and visibility code.

The helper is called from two places. One is the visibility path, when `isVisible` is true. The other is the end of the sizing pass, where a comment notes that gravity is applied after every pass, including one that reused the previous size. Its doc comment says it only shifts the centered rectangle to follow gravity and never changes the size. Any horizontal value other than LEFT/RIGHT, or vertical value other than TOP/BOTTOM, stays centered. It reads the padding via `getPaddingLeft` and `getPaddingTop` to place the text. The name `adjustGravityTextSize` contradicts all of this and invites someone to assume it feeds into the fitting calculation.

I'll rename it to `applyGravityToTextPosition` and update both call sites, leaving the body and the doc comment as they are. The method is private, so outside callers are unlikely, but I'll still search the project for any reflective or textual references. Behaviour doesn't change, so a successful compile plus the existing gravity/layout tests is enough. No new test is needed.